In the viewmodel package, Hilt's DefaultViewModelFactories is imported under the alias ViewModelFactories. The alias hides which class is actually being called. It also reads like a separate local type. Refer to the class by its real name so readers and searches find it directly. Behaviour must not change.

ViewModelFactoryBuilder imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories under the alias ViewModelFactories. Its build() then calls ViewModelFactories.build(initializers.values). ViewModelFactory uses the same alias in create(), where it calls getActivityFactory. Nothing in these files declares a ViewModelFactories type, so the alias is just a second name for the Hilt class. Someone searching for DefaultViewModelFactories misses these call sites, and the name sits awkwardly close to our own ViewModelFactory class. I'm dropping the alias and calling DefaultViewModelFactories directly at both sites.

I could have kept the alias and renamed our own classes instead. That would touch callers for no gain. This is a pure rename of the reference. The methods called and their arguments stay the same, including the unchecked cast in create(). Other files in the package probably use the same alias, so I still need to check them and update them too. No new test is needed. Compiling the module and running the existing factory tests should confirm nothing changed.